When a user denies a permission at startup, the main screen asks again right away, every time. It keeps asking for as long as anything is still denied, so the user is stuck in a repeating prompt and never reaches the app. The screen should ask once. After that answer, the app should carry on with whatever was granted instead of asking again.

Right now Check() works out whether write-external-storage and phone-state access are granted. If either is missing, it calls requestPermissions for four permissions with request code 7 and returns false, so the caller waits. onRequestPermissionsResult runs for any request code and simply calls Check() again. So a denial leads straight back into requestPermissions, and the loop only ends when the user grants everything. I want to break that loop without changing who calls Check().

My plan is a boolean field on MainActivity, isAsked. Check() sets it just before the first request. On any later call it returns true right after working out the grant state, without requesting again, so the result callback moves the app along with whatever was granted. I could instead inspect grantResults in the callback. But Check() is the single entry point and the callback also handles other request codes, so a guard inside Check() is simpler. The field is not saved, so after a configuration change the prompt will probably come up once more. Whatever runs after Check() returns true still needs a look, to make sure it copes with missing permissions. A test should deny a permission and confirm the prompt appears exactly once and the app continues.